In the circle member list screen, when the server answers a member-list or member-search request with a failure, the view model still treats it as a good page. It overwrites the paging token and reads the first element of the data, which can crash when a failed answer carries no data. It can also clear the members already on screen. A failed answer should reach the observers so the screen can react, and it should leave the loaded members, search matches and paging tokens as they were.

In CircleMemberListViewModel, four onSuccess callbacks share one shape: the first member page, the next member page, the first search page and the next search page. Each stores result.getToken() into token or searchToken. The first-page variants clear mSecondAllMembersCOSBeans or mSearchBeans. Each then calls result.getData().get(0) and posts the result to mCircleMembersResult or mSearchMembersResult. None of them checks result.isSuccess(). So a failure reported inside a successful HTTP call overwrites the cursor, may empty the visible list, and probably throws when data is null or empty. The search paths guard only a null member list, not a missing data list.

My fix is an early return at the top of each callback. When result.isSuccess() is false, I post the result to the same LiveData the callback would normally use, so observers still get a value carrying the error, and I leave the token and the accumulated lists untouched. I prefer this to null and empty checks on getData(). Those checks would hide the failure and still replace the token. Posting the failed result keeps the existing observers working, and they can read isSuccess themselves. After the fix, the comment about an empty data list throwing is no longer accurate as a general statement, so I trim it. The same fix probably belongs in sibling view models such as CircleMemberViewModel and CircleSearchViewModel, and in adapter callbacks that act on a result without checking it.

A test should feed a failed result after a loaded page and check four things. The token or searchToken is unchanged. The member or search list keeps its size. The LiveData receives the failed result. Nothing calls getData().get(0). It should also confirm that a successful first page still clears the list and a successful next page still appends to it.